The account-opening form is written against short, opaque names for fragment lifecycle callbacks, framework helpers, the reactive stream type and the text/checkbox bindings: B0, F0, a1, G1, K(), Z(), M(), F(), i_2, H, h, g and similar. It is hard to read, review and keep working with the standard fragment, RxJava and RxBinding APIs the rest of the app is moving to. I want this screen expressed in the ordinary, named APIs. The sign-up behaviour must stay the same: field validation, the real-versus-demo agreement rule, toasts, the retry dialog and the host callback.

Today the fragment overrides methods called B0, F0, I0, W0, a1 and y0. It reads its arguments through K(), resources through Z(), the context through M() and F(), strings through f0, and starts activities through O1. Its validation pipeline is typed as i_2, subscribed with H and combined with i_2.h or i_2.g. The text and checkbox streams come from d.e.b.d.c_2.a and d.e.b.d.b.a. What these names mean is unclear from the file alone. Comments in the same file refer to "views assigned in F0" and to "listener is set in y0", so a reader has to keep a private mapping in their head. Sibling fragments are moving to onCreateView, onDestroyView, setArguments and getResources, and this one should match them.

Most of the mapping follows from how the code is used. G1 on a new fragment with a Bundle is setArguments, and K().getParcelable is getArguments. The callback that inflates and returns a View is onCreateView, the one that takes a Context and checks the listener is onAttach, and the one that sets the title on every return is onResume. The stream type becomes io.reactivex.Observable, H becomes subscribe, and both i_2.h and i_2.g become the three- and four-source overloads of Observable.combineLatest. The field streams become RxTextView.textChanges, and the checkbox becomes RxCompoundButton.checkedChanges, typed as InitialValueObservable<Boolean>. That initial value matters. combineLatest emits nothing until every source has emitted, so if the checkbox stream did not emit its current state at once, the create button would stay in its default state until the user touched the box.

I am choosing a straight rename over rewriting the validation. The validators already return streams of TextResource, where isEnabled() means valid, and the combine lambdas encode the rule: all three fields for demo accounts, plus the agreement for real accounts. Keeping the lambdas exactly as they are means the rule cannot drift. I'll write the RxBinding classes fully qualified inline rather than adding imports; it is more verbose, but it keeps this step small.

Some calls depend on the host and on collaborators. The calls I make become setActionBarTitle on the fragment and showProgress and dismissProgress on BaseActivity, and the presenter is built as OpenAccountPresenter2 with the same arguments. I still need to check that those methods and that class exist with these signatures and do what the branded-toolbar path and the old presenter did. I am relying on that, not assuming it. The cast to BaseActivity now goes through requireActivity, which throws if the fragment is detached. Toasts and keyboard hiding use getActivity or getContext, which can return null, exactly as the earlier calls might have. The comments that named old callbacks need updating to the new names so they stay true.

The edge cases I care about are these. The createAccountButton null check inside the subscriber stays. onDestroyView still calls presenter.refresh() before super. The success toast still depends on isNoDepositBonus while the listener is always notified. showMessage still prefers a positive resource id over the message text. Error text is cleared when a TextResource is enabled and resolved against getResources() otherwise. Field text still goes to createAccount untrimmed.

A test should cover both account kinds. For a demo account, the button should enable once name, email and phone are valid, whatever the hidden checkbox says. For a real account, the button should stay disabled until the box is also checked, and that state should hold on first display, before any input. Error messages should appear and clear on each layout as the fields change. newInstance should round-trip the OpenAccount through the arguments. Attaching to a host that does not implement OpenAccountListener should still fail in onAttach.